AppUtils exposes two public ways to read a string preference, getString and getStringPref, and the second only forwards to the first. Callers and tests mix the two, so the preference API is confusing and it is unclear which reader is meant. There should be a single string-preference reader, getStringPref, with tests that confirm each screen's keys read back from the one preference store.

At present getStringPref simply calls getString, and getString reads from getPrefs(context). The two are equivalent, but both are public, so the surface offers two names for the same read. The test reflects this confusion: preferencesWrittenUnderOneNameAreReadUnderAnother writes APP_COLOR_THEME with putStringPref and reads it back once with getString. Its comment claims the screens write under one accessor name and read under another. I want getStringPref to read the store directly and getString to go away. Keeping getString and dropping getStringPref is the other obvious option, but getStringPref pairs with putStringPref, which makes it the natural name to keep.

Once getString is deleted, any caller still using it will fail to compile. I probably need to search the project for uses and switch them to getStringPref. In the test, the getString call becomes getStringPref. The test is renamed to preferencesReadBackFromOneStore and its comment is rewritten to match what it now checks: each key written through the put accessors reads back through the matching get accessor from the same store, rather than the defaults passed in. The repeated identical APP_COLOR_THEME assertions are redundant, but they do no harm.